The cache in the service package still leans on the shared ext core utility class to turn stored bytes into ints and longs. The service should use its own byte helper so it stops depending on that class, while cached files already on disk keep decoding to the same values.

Today MappedCache imports ByteUtils from the ext core convert package. It calls bytesToInt(buffer, 0) when reading an int at a position, and returns -1 before that call for an out-of-range position. When rebuilding a Record, it decodes each entry key with bytesToInt and each value with bytesToLong. A failed entry read still discards the whole record. I want the service to rely on the ByteUtils in its own userknrl bytes package, where the int reader is called readInt. So I am switching the import and renaming the two int calls. bytesToLong keeps its name there, so I leave that call as is.

I could inline the conversions here, but that would copy logic the service helper already has. The real risk is byte order. If readInt or bytesToLong differ from the old helpers in endianness or offset handling, existing cache files would quietly yield wrong positions and wrong keys. A test should decode fixed byte arrays and match the old helper's results for both int and long, including negative values. It should also read back a small record and check its values map. Other svc classes that still import the ext core ByteUtils need a look too.